Some callers of ApiResponse read and assign response, exception and apiError as properties, and read body, errorMessage and isSuccessful the same way. Others use the getter and setter functions. The class only supports the function style, so property-style callers fail to build. Both styles should work and give the same values.

Right now response, exception and apiError are private vars, so only the class's functions can reach them. Callers that use property syntax, like apiResponse.exception or apiResponse.errorMessage, do not compile. The class already has getBody(), and callers use getErrorMessage(), isSuccessful(), setResponse() and similar. So those functions probably exist in the class.

I can't simply make the fields public. Kotlin would generate JVM getters and setters named getResponse, setResponse and so on. Those would clash with the explicit functions that share those signatures. The same clash would hit getBody, getErrorMessage and isSuccessful if I add read-only properties for them. I will make the three fields public and give their accessors distinct JVM names. I will add body, errorMessage and isSuccessful as computed properties that delegate to the existing functions, also with renamed JVM names, so the two styles cannot drift apart.

Java callers will see new methods like response() and successful(), while the existing functions keep their names. A test should check that each property matches its function form. It should also check that body is null when no response is set, and that a value assigned through the property is visible through the getter function.